On the year/make/model maintenance screen, a few failure paths behave badly. The year spinner can be disabled even when it has no real choices loaded. The debug log prints the wrong sys key. When the service-visit response can't be parsed or saved, the user sees nothing at all. Each of these should give correct, visible feedback.

In the branch that handles the year lookup, when the makes are not populated, the code falls into an unconditional else and calls disable(svYear). That locks the year spinner even when it holds only a placeholder and no real years. I want to disable it only when there is a real choice, meaning svYear.getCount() is greater than 1 and the item at position 1 is not an empty string. Otherwise the spinner stays usable. Checking position 1 suggests position 0 is probably a prompt entry.

In the model loop, the services debug log prints syskey, which is probably a field that is stale or unrelated to the model being matched. It should log ymm.getSysKey(), the value actually being assigned to key.

In the response handler, the JSONException and IOException catches only log. The user gets no dialog, while the non-success else branch already sets errMessage to errorInternalUnknown and shows dialog 6. I'll do the same in both catches so the failures are consistent. A test should check that a malformed response brings up dialog 6, and that a year list with only a blank second entry leaves svYear enabled.